The Robolectric job tests toggle network connectivity through copies of the same helper scattered across several test classes. Some tests borrow the copy from a sibling class, such as MyGamesJobsTest, RechargeJobsTest or HallLinksJobsTest, and others keep a private one. There should be one shared way to switch the simulated network on and off, so the tests stop depending on each other.

The test in this class turns the network off with MyGamesJobsTest.network(false), checks that the maker tab shows the net_not_good fault layout, and turns it back on with MyGamesJobsTest.network(true) before retrying. RechargeJobsTest, ConditionJobsTest and AnalyticsJobsTest each define their own copy, and it is identical each time. It sets the ConnectivityManager shadow's active network to a connected wifi ShadowNetworkInfo, or to null when offline. StatsJobsTest borrows RechargeJobsTest's copy and RankJobsTest uses HallLinksJobsTest's. That cross-class coupling is fragile: one test class ends up depending on another test class's internals.

AppHost is already the shared boot and serve utility, so it is the natural single home for network(boolean). It is better than promoting one test class's copy to the shared one. Every caller then switches over and the duplicates go away, along with their now-unused imports. Here only the two calls change. MyGamesJobsTest.WAIT stays because it is a separate concern. The behaviour must not change: offline still means a null active network, which is what the fault layout and toast assertions rely on. The try/finally and @After restores elsewhere keep later tests online.